A text box goes wrong when a line starts at a space that is followed by a word too wide for the box. The wrap should break inside that long word, so each line is filled and the text keeps moving forward. It should not produce a useless line or stall.

The box wrapping already handles the ordinary case: "aaaa bbbb cccc dddd" with reset(15, 110, 212, 113, …) puts "aaaa bbbb cccc" on the first line and "dddd" on the second. The case that probably goes wrong is different. After the first word is placed, the next line starts on the separating space, and the word after it does not fit. I suspect the break search takes the last space within the width as the break point. If that space is the very first character of the line, the line comes out empty or just blank, and the start may never move forward. So the fix should treat a space at the line's own start as no break point at all, and fall back to cutting the word at the last character that fits. Special-casing long words elsewhere would not cover this.

The test should use the same box geometry as the existing checks. It should pin two things. First, "aaaaaaaaaaaaaa" fills line 0 exactly. Second, line 1 keeps its leading space and is followed by as many b's as fit, which comes out as " bbbbbbbbbbbbb" with thirteen b's. I leave the later Cyrillic-word checks as they are. The knockback test added alongside is a separate matter.